Our block entity type helper compiles only through a raw cast and a suppressed unchecked warning, and the networking setup carries similar redundant casts. We want this code to type-check cleanly without them, so genuine type mistakes surface as compiler warnings instead of being hidden.

Today `of` takes a `BlockEntitySupplier<? extends T>` and the blocks, then builds a `BlockEntityType` by casting the supplier to the raw `BlockEntityType.BlockEntitySupplier`. The `@SuppressWarnings("unchecked")` on the method hides the warning that raw use produces, and a comment explains that the cast lets a supplier of a subtype stand for `T`. The cast is probably unnecessary: if the `BlockEntityType` constructor already accepts a wildcard supplier, the diamond can infer `T` directly from `factory`. I need to confirm that constructor signature before removing the cast. That is better than keeping a suppression, because the suppression also hides any real mismatch later. The same cleanup applies to the redundant `PayloadFlow` and `Executor` casts in the networking code.

Behaviour stays the same. `Set.of(blocks)` still throws on a null or repeated block, so I keep that half of the comment and drop only the part about the cast. The overload that takes a collection still delegates to the varargs `of` unchanged. A test should check three things: the code compiles without unchecked warnings, a supplier of a subtype still produces a correctly typed `BlockEntityType<T>` for the listed blocks, and a duplicate block still throws.